The statement email screen reads and writes its email, loading, success and error state through single-letter calls (`f`, `j`) whose meaning is unclear. Anyone maintaining sending or prefilling can't tell what they do. Readable state access is wanted, with sending behaviour unchanged.

Today `sendEmail` pulls the email out of `emailState` with `f`, and also uses `f` to switch `loadingState` on and off. It pushes the outcome to `successSource` and `errorSource` through `j`. The same `f` is both the read and the write, which makes the flow hard to follow. I'll switch to `get()`/`set()` on the observable fields and plain `value` assignment on the sources, rather than wrapping the letters in helper aliases that would keep them alive. The fragment's prefill of `emailState` and `emailEventsSource` gets the same treatment, and other callers of these accessors probably need it too; I still need to check them.

Behaviour must stay identical. With no email, or a repository that isn't a `SendEmailRepository`, the call still returns silently. Loading goes true, then the result is published, then loading goes false, because the catch takes every throwable. Assigning `value` probably expects the main thread, which `viewModelScope` should give, but I'll confirm. Tests should pin down four things:
- A send that succeeds emits true on `successSource`.
- A send that fails emits the factory's message on `errorSource`.
- Loading ends false in both of those cases.
- A null email triggers nothing.